Several fragments that extend NewBaseFragment each keep their own CompositeDisposable of network subscriptions and clear it in onDestroyView. This copied bookkeeping is easy to forget or get wrong. Subscription cleanup should be handled consistently in one place shared by these fragments.

Today LabelDynamicFragment has a private final CompositeDisposable, adds each Disposable to it in the Observer's onSubscribe, and calls disposables.clear() in onDestroyView before unbinder.unbind(). MeishunFragment, TopicOfConversationFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment (which names its set goodsDisposables), MessageCommentListFragment and GoodsOnSaleTwoFragment repeat the same pattern. MessageCommentListFragment overrides onDestroyView only to do this clear. I want the base class to own the set. Each subscriber then calls an inherited addDisposable(d), and the per-fragment field, its import and the clear call go away. A Kotlin-style extension or a separate helper object would still need wiring in every fragment, so putting it in the shared parent is simpler.

The base has to clear in its own onDestroyView, not in onDestroy. Otherwise a response could arrive after unbind and touch views that are already null. Each subclass that overrides onDestroyView still calls super.onDestroyView(), so that path stays covered. In this fragment the call comes before unbinder.unbind(). I would use clear, not dispose, so that a fragment whose view is recreated can subscribe again. A test should destroy the view while a request is in flight and check that onNext never runs against the unbound views.